PrivacyActivity still refers to the old locations of AppSettings and ThemeUtils, and it reads preferences through the old generic API. That API is being replaced with typed accessors. The screen needs to compile against the reorganized settings and theme packages and keep honoring the "GG" ads flag. The main menu also needs to open it.

PrivacyActivity imports AppSettings from com.gn.codebase.util and ThemeUtils from com.gn.droidoptimizer.util. Before it adds the banner ad it checks AppSettings.INSTANCE.getPreferences().get("GG", true). The codebase is moving AppSettings into com.gn.codebase.settings and ThemeUtils into com.gn.droidoptimizer.theme. It is also swapping the singleton INSTANCE with its type-inferring get for AppSettings.store and typed getters like getBoolean and getInt. BaseMainActivity and HibernateActivity follow the same pattern, so this file just has to match them. Otherwise it won't build.

I switch the two imports and change the ads check to getBoolean("GG", true). The default stays true, so ads still show unless the flag is cleared. The key must stay exactly "GG" so it keeps reading the value other screens use. I'll grep for any remaining INSTANCE.getPreferences() calls or old imports elsewhere. A quick check should confirm the banner still appears with the default and goes away when GG is false.